The code that continues an action after login takes its callback as `ToggleBase`, a widget-style toggle type from an unclearly named package. Its methods, `setChecked(boolean)` and `reset()`, carry checkbox meaning that has nothing to do with login. Callers across the app have to remember that "checked" means "logged in, go ahead" and "reset" means "user did not log in, undo". I want login callbacks to be expressed in login terms, with names that say what happened, so that call sites read plainly. Behaviour must stay exactly the same.

Today `AfterLoginContinue.action` takes a `ToggleBase`. If `LoginService` already has a session, it calls `setChecked(false)` right away. If not, it drops any pending action and stores a new `ActionExecutor`. When the owner resumes after the first resume, the executor calls `setChecked(true)` if a session now exists, or `reset()` if not, and then cancels itself. So the boolean tells a session that already existed apart from one that appeared while we waited. The name `setChecked` hides that. Call sites show the confusion: the parameter is named `loggedIn`, `isLogIn`, `isChecked`, `checked` or `b`. It really means "just logged in".

I will switch the type to the `LoginObserver` in the login service package, with `onLoggedIn(boolean justLoggedIn)` and `onNotLoggedIn()`. I could instead keep `ToggleBase` and only add comments. But the type is passed to `LoginService.observe` at every call site, so the rename fixes readability where it matters, and comments would not. The mapping must stay one-to-one. `setChecked(false)` becomes `onLoggedIn(false)`, `setChecked(true)` becomes `onLoggedIn(true)`, and `reset()` becomes `onNotLoggedIn()`. The `firstResume` skip and the cancel after the outcome stay as they are.

`LoginService.observe` and every anonymous subclass also have to change: `CustomActivity`, `HomeNewFragment`, `GoodsFragment`, `SearchCustomerFragment`, the material image fragment, and probably others. Their optimistic-toggle undo logic moves into `onNotLoggedIn` untouched. I still need to check that nothing else extends or references `ToggleBase` for login. A test should pin down three things. With a session present, `onLoggedIn(false)` fires at once. After login and a later resume, `onLoggedIn(true)` fires. Resuming without login calls `onNotLoggedIn`, and in both later cases the pending action is cleared.